FunctionReference throws away every bit of the flags it is given except bit 0. Its public flags field is always 0, so code that inspects the other flag bits never sees them. Its equals also only reaches the reflected-callable comparison when the other object is another FunctionReference. The remaining flag bits should be kept and visible. Equality with other reflected callables should work.

The constructor passes bit 0 of flags to CallableRef as a boolean and then hard-codes this.flags to 0. Whatever a caller encodes in the higher bits is lost. I want to keep those bits by storing flags shifted right by one. Storing the raw value would duplicate bit 0, which the superclass already owns, and would make the field's meaning overlap with it. Because of the shift, bit 1 of the input becomes bit 0 of the field. Anything that reads flags needs a look, and probably also anything that compares flags in equals, so that it expects the shifted layout. Callers that pass negative values would get sign-extended results from the arithmetic shift. That probably does not matter for small bitmasks.

In equals, the second branch is guarded by obj instanceof FunctionReference, but it is meant to compare against the reflected form. That guard also makes any ReflectedCallable that is not a FunctionReference compare unequal. I'll widen it to ReflectedCallable. Tests should check that flags keeps the upper bits, for example that input 6 yields 3. They should also check that a reference equals its reflected callable.